The agent's process manager leaks resources and can stall. If taking a command from the ssh queue fails, or a command cannot be expanded, the ssh slot it reserved is never returned. A second command for a job already being tracked also keeps a slot that nothing gives back. So ssh capacity shrinks over time. A reconnection that arrives before the main loop starts waiting is missed. GET requests sent through the echo service can get a malformed query string. HTTP streams are not always closed. All of these should be fixed so the agent keeps running cleanly.

The ssh command thread takes a permit from sshThreads, either right away or after a timed wait that only decides when to warn. It then calls execute with a command taken from sshCommandQueue. The permit is meant to be held until execute drops the command or sendUpdate sees the job go inactive. But the take happens inside the call expression. If it throws an interruption, a Hazelcast "not active" or disconnect exception, or any other exception, the loop breaks or logs, and the permit is gone for good. I am pulling the take into its own statement and marking the window between acquire and a successful take. A finally block releases the permit only if the exception came from inside that window. Once the command is in hand, responsibility passes to execute, so the flag is cleared before the call.

Inside execute the same leak exists one step later. The timestamp, the job expansion with trigger and trigger status, the name, the action and the activeJobs lookup all run before anything records the job. If any of them throws, the permit is never released. I am wrapping that prefix and releasing on a RuntimeException when sshCommand is true, then rethrowing so the caller still logs it. A second leak sits in the bookkeeping. sshThreadCommands is a set, and sendUpdate releases once per name. If a name is already present, the add is a no-op, but a second permit was still taken. Checking the result of add and releasing the extra permit keeps the count balanced. The dropped-timestamp path probably already releases the permit, but I should confirm that.

The main loop waits on the reconnected monitor, and connected() notifies it. A bare wait misses a notify that fires before the loop reaches it, and it can also return on a spurious wakeup. I am adding a reconnectPending flag, guarded by the same monitor. connected() sets it before notifying. The loop waits while it is false and clears it afterwards. That is the standard condition-variable pattern. Swapping to a CountDownLatch would not fit, because reconnections can repeat.

The processes map is touched from the ssh thread, the main loop and status paths. A plain HashMap is not safe for that, so I am making it a synchronized map. Any iteration over it still needs an explicit lock, and I should check the call sites for that.

In the URL job, when a GET with properties goes through the echo service, the new URL is the echo base plus the job's path. The original query is not carried over. queryDelim was probably chosen from the original URL and may be "&", which would give a path followed directly by "&". The form content is the only query here, so the delimiter must be "?". The response InputStream was never closed, and out was left open on the exception path. The input stream now uses try-with-resources, and a finally block closes out, ignoring an IOException if it is already closed.

Tests should check that the available permits return to the total after each failure: a take that throws, an expand that throws, and a duplicate name for an ssh command. A call to connected() made before the loop waits must still wake it exactly once. An echo GET URL must contain a single "?" before the form content. The output file must be closed when the request fails.